The chartering contract registration edit dialog controller is full of explicit casts that are no longer needed. Values read from input fields are cast to String, and results from server requests are cast to Map, even though the called methods now return those types directly. The casts clutter the code and hide where types really matter. They should be cleaned up here in the same way as in the sibling dialog controllers, with no change in behaviour.

In this controller, the owner-company handler reads the field with (String) bfield.getValue(), and the owner-company and vessel handlers read server replies with (Map) getResult(). The same pattern appears in the CodeNameRef, sub-edit, OW0050 and schedule controllers, where getValue, getResult, getResultList, getSelectedInfo, getDataSource and elementAt on typed vectors all have their casts dropped. That only compiles if those accessors now declare the specific return types, probably through generics in the base classes. So these casts are redundant. They may produce warnings, and they imply that the return type is loose when it no longer is. I am dropping the casts rather than adding @SuppressWarnings or leaving them in place. Relying on the declared return types is what the other controllers in this cleanup already do.

The local variables keep their current types: code stays a String, and map and maps stay raw Map. The logic around them is unchanged, including the null and empty check on code, Util.avoidNull(map.get("key")), and the maps != null guard. Runtime behaviour should therefore be identical, and a cast failure could not have happened before anyway. I still need to check that every getResult() call in this file compiles against its new signature and that nothing elsewhere in the file still depends on the raw return. A test should confirm that the owner-company and vessel name lookups still fill the notice value from "key" and still tolerate a null maps result.